When a card added from the payment options page goes through tokenisation, the user reaches the CVV page and the vault caches the CVV again. After that nothing happens. The card's verification payment is never made, and the screen never reports its outcome to the caller. The card stays unverified, and the options page never hears whether the verification payment went through.

Once the CVV is cached again for a card being tokenised, the card's verification payment should run. Its answer should then travel back through the CVV screen to the options page, which should show the user whether the card was secured or the payment was not made.

Today `CardCVVViewModel` submits the CVV to recache the card, and results reach the fragment through the repo's live data. The re-cache result has no follow-up step. Nothing starts the verification payment that a tokenising card needs, so the flow dead-ends after the vault call.

I'll add a `verifyCard()` on the view model that builds a form body. It carries `card_id`, `card_token`, `verify_flow_type` and `source` from `cardReCacheModel`, using `HandlerRegistry.addFormFieldIfPresent` so empty values are dropped. `card_save_consent` goes in only when the card's CVV details ask for consent, as "1" or "0" depending on whether the consent box is checked. The method then sets `makePaymentResultData` to loading and enqueues `verifyCardResend` on `PaymentsSdk.paymentMethodsRepository` with the existing `MakePaymentCallback`. That way the answer arrives through the same `makePaymentResult` path the screen already handles, and I don't need a second result pipeline. If the repository is null, the call silently doesn't happen, and the loading state would stick. That needs a look.

The fragment has to trigger this. It should observe `cardRecacheResult` and call `verifyCard()` only on SUCCESS and only when `model.isTokenisationFlow` holds, so ordinary CVV recaches are unaffected. It also needs to forward `dataState` back to the caller before the screen closes. A test should add a card, enter a CVV of the right length, submit, and wait for the CVV screen to finish. It should then assert that the CVV is cached and feed the results back up through the form to the options page. Finally it should check that the popup says the card was not secured and that the verification payment was not made.